The presentation DTO's EMF implementation refers to its five structural features (widget class, attribute, properties, variables, operators) by bare integers 0 to 4. These appear in change notifications, in the collection constructors, and in the reflective eGet, eSet, eUnset and eIsSet switches. Nothing ties those numbers to the package's feature ID declarations. If the model changes, a feature is reordered or a supertype gains features, the class will quietly report wrong feature IDs. It should instead refer to the feature IDs as the package defines them, so reflective access and notifications stay correct as the model evolves.

Today this class encodes its feature IDs as literal integers. The setters and unsetters for widgetClass pass 0 to ENotificationImpl. The attribute resolve, set and unset notifications pass 1. The properties EcoreEMap.Unsettable is built with 2, and the variables and operators EObjectResolvingEList.Unsettable instances with 3 and 4. The reflective methods switch on the same literals. Behaviour is correct only as long as those numbers match the IDs that the package assigns to PresentationDTO's features.

That coupling is invisible. A listener that calls getFeatureID or getFeature on a notification resolves the integer against the eClass. The lists and the EMap use their feature ID to compute inverse and notification data. If the class gains a superclass with features, or the features are reordered in the model, the literals point at the wrong feature. Nothing fails at compile time, and the symptoms are odd: notifications blamed on the wrong feature, and eGet returning the variables list when operators was asked for. RestPackage already exposes Literals.PROPERTY, and it probably declares the conventional PRESENTATION_DTO__* int constants as well. I still need to confirm that those five constants exist with the values 0 through 4, because no other file is changing.

I'll use RestPackage.PRESENTATION_DTO__WIDGET_CLASS, __ATTRIBUTE, __PROPERTIES, __VARIABLES and __OPERATORS everywhere a literal appears now. That covers all five notification sites, the three collection constructors and all four reflective switches. I'm not tempted to compute IDs at runtime through eClass().getFeatureID(...). Case labels need compile-time constants, and the notifications would pay a lookup for nothing. Static final ints on the package interface are the standard EMF idiom, they work in switch labels, and they keep a single source of truth. Writing a local set of private constants in this class would just move the magic numbers around without tying them to the model.

Behaviour should stay exactly the same as long as the constants equal today's literals. The default branches still delegate to super.eGet, super.eSet, super.eUnset and super.eIsSet. The eSet handling for variables and operators still clears the list and then calls addAll, so a null value still fails only after the clear. The properties case still returns the EMap when coreType is true and the Map view otherwise. I'm keeping all of that as it is. This is a renaming of constants, not a semantic change. If any constant turns out to differ from the literal it replaces, the class was wrong before and this fixes it. I should look for code elsewhere that depended on the old numbers directly.

Nothing else has to change in this file. The flag handling in ALL_FLAGS, the EDEFAULT values and the proxy resolution all stay as they are. The switch cases must stay distinct. That holds as long as RestPackage assigns unique IDs, which it must anyway.

A test should pin the contract, not the numbers. For each feature obtained from RestPackage.Literals via the eClass, it should check that eSet followed by eGet round-trips, and that eUnset makes eIsSet false. It should also attach an adapter and check that the SET, UNSET and RESOLVE notifications report getFeature() as the expected EStructuralFeature, including a RESOLVE through a proxied AttributeDTO. Finally, it should check that a change to the variables or operators list notifies with the matching feature, so a later reordering of the model would be caught.